The quote count screen (reached through the "/App/QuoteCount" route) has no test coverage in the quote job tests. It should list the stored quotes with their name, amount and status, and its count button should open the income statistics. Those statistics must follow the stored agreements: when a new quote becomes confirmed, its amount should move from the predicted income to the confirmed income. We want this flow pinned down so regressions in the list or in the income figures are caught.

The quote job tests already cover the order quote list from the manage screen, but nothing exercises QuoteCountActivity. I plan to add job48, which logs in with the usual MOBILE and PASSWORD, navigates through ARouter to "/App/QuoteCount", and waits for the activity with awaitStarted and start, the same way other screens in this class are probably reached. To use the activity type in the test I also need its import from the quote view package.

The assertions depend on the seeded store. I expect the first row of rv_quote to be "展厅新装报价" at "20000.0元" with status "新建报价", the third shown row to be "10550.0元", and exactly 3 items in the adapter. The item count guards against extra or duplicate rows, and shownRow for the third entry makes sure later rows actually bind, not just the first. The amounts show one decimal place in the list, while the statistics screen uses two.

For the income half I change the store rather than trust fixed totals. StoreAccess.set moves agreement 3 to status 6, and after that I tap iv_count to reach QuoteIncomeStatisticsActivity. The screen loads asynchronously, so I wait until countNum has text before I read anything. Then tv_predicted should read "10000.00元" and tv_confirmed "30550.00元". This checks that the statistics reflect the stored state at request time. I am assuming agreement 3 is the new 20000 quote and that status 6 counts as confirmed. The seeded data still needs a check for that before I rely on these figures.